The back-press handler that every screen registers still extends an in-house callback base and leans on home-grown helpers for null checks, lazy values, function types, navigation lookup and drawer handling. The screens around it now use the standard AndroidX and Kotlin runtime types, so it no longer fits with the fragment and navigation code they expect. I want this handler on the stock back-press machinery, always enabled when a fragment registers it. Each screen's back behaviour, such as closing the drawer, offering the rate-us sheet and recording first-run flags, should stay as it is.

FragmentAction today extends BackCallback and does its work in run(). It has two constructors: one that takes any Object and passes false to the super constructor, and one that takes a CompressBaseViewModel and passes true. The switch on kind casts target to whatever that branch expects, and the branches lean on Checks, NullaryFunction, EdgeToEdgeUtils.findNavController, LazyDialog and a hand-rolled drawer lookup. The fragments it serves now use kotlin.Lazy, Intrinsics and the real androidx Fragment API, so this class is the odd one out.

I am rebasing it on androidx.activity.OnBackPressedCallback and renaming run to handleOnBackPressed. I keep a single constructor that takes a Fragment and passes true. I could keep an Object overload, but every remaining branch casts to a fragment type, so a Fragment parameter states the contract. It also means every registered callback starts enabled, which is what back handling needs. The class comment changes with the method name, because a wrong kind/target pairing now throws ClassCastException from handleOnBackPressed.

The helper swaps are mostly mechanical. Checks becomes Intrinsics. The argument order of checkNotNullExpressionValue and checkNotNullParameter flips, with the value first and the name second, so I have to reorder those calls and not only rename them. NullaryFunction becomes Function0. Navigation lookups go through NavHostFragment.findNavController. The language branch reads getArguments() instead of a field. In the crop branch, the delegated-properties array is now ImageCropFragment.delegatedProperties. The call that hands the config flag and the crop lambda to the fragment is named c0 there. That name is unclear, but it is what the fragment exposes now, so I call it and leave the comment describing what it does. AdManager's ad id holder is now adIds, not adUnits.

The drawer and rate-sheet branch needs more care. Rather than fetch the start-gravity drawer view and test it, I ask drawerLayout.isDrawerOpen(8388611) directly and call closeDrawers() with no argument. The rate dialog is a real DialogFragment from a Lazy, so the guard is now that it is neither added nor visible. Only then is it shown, on getParentFragmentManager() with its getTag(). This guard is what stops a second back press from stacking a second sheet. I also fix the language-branch comment so it states what the write to IS_LANGUAGE_SCREEN_FIRST_TIME does and that the branch stays on screen.

Kinds 10 and 11 wrapped an InterstitialController and a ResourceHandle, and neither is a Fragment, so those branches go. A leftover caller passing 10 or 11 would now hit the default branch and fail the ConvertFormatFragment cast, so I have to grep for them. Callers of the old Object constructor, probably ImageCropFragment, CompressImageFragment, LanguageFragment and the others that import FragmentAction, must now pass a Fragment and register through the activity's OnBackPressedDispatcher. Each of those still needs a look. The fields this class reads, such as preferenceStore, dialogOptions and the binding's drawerLayout, must keep those names and types.

Tests should cover each kind in turn. With the start drawer open, the handler closes it and shows no sheet. With the drawer closed, the sheet is shown once and not again while it is added. When the language screen is opened from SplashFragment, the flag is written and nothing navigates; from anywhere else it navigates up. The privacy branch writes its flag every time. A missing preference store throws instead of skipping the write. A freshly built callback reports isEnabled true.